The proxy management screen is wired to calls whose names say nothing about what they do, and it no longer matches the pieces it depends on. The proxy view model now exposes named operations and LiveData. The confirmation dialog, the toolbar layout, the proxy check result and the pull-to-refresh layout have also changed shape. The screen should build again and behave as before: list paging, region filter, single and batch delete, rename, connectivity checks, and the search toolbar being disabled in manage mode. This keeps the proxy feature usable and makes the screen readable to maintain.

The screen drives everything through `getProxyViewModel()`, and the calls on it have short names whose meaning is unclear: `H()` on create, `y(req)` for both refresh and load-more, `r(ids, count)` for delete, and `I(id, name)` for rename. It observes `A()`, `z()`, `v()`, `u()`, `D()`, `C()` and `B()`, plus `getLoadingLiveData()`. The proxy view model now has descriptive members: `loadRegions`, `loadProxyList`, `deleteProxy`, `updateProxyName`, and LiveData fields from `proxyListLiveData` through `regionLiveData`. Delete passes the count along, paired with the result, which matches what `onDeleteResult` expects. I map each old call to its new member by what the handler does with it. The list success goes to `onListResult`, its failure to `onListFail`, the delete error to a toast, and the rename success to the refresh path. I still need to check that `getProxyViewModel()` returns this view model type and that `loadingLiveData` on the base view model is a property rather than a getter call.

The list types are now generic, so I update signatures rather than cast. `onListResult` takes `ApiResultList<MutableList<ProxyIpBean>>`, and the adapter's `onCreateItem` returns `AdapterItem2<ProxyIpBean>`. The refresh layout calls `r`, `n`, `o` and `D` become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The true/false flags stay as they are: true on success, false on failure. The no-more-data branch still triggers when `pageNo >= pageTotal`.

`CommonDialog.create` no longer uses setter calls. Its block sets `title`, `description`, `descriptionSecond` and assigns a lambda to `onConfirm`. I convert both delete dialogs. The batch one keeps the selected count appended in parentheses, and it keeps building ids from distinct `proxyIpId`s joined by commas. The single delete still passes `proxyIpId.toString()` with a count of 1.

The check result fields are now `isConnected`, `isAuthValid` and `isTimeout`. The existing rule stays the same. A proxy that connects and passes auth is NORMAL. Otherwise a timeout is TIMEOUT, and anything else is ABNORMAL. Both the per-result mapping and the ok count in `onComplete` need the new names. I keep the `when` order so that a passing result is never reported as a timeout.

The toolbar is the riskiest part. It is now reached through the `baseViewBinding` property, and the old `rlSearchLayout`, `ivClose` and `ivFunction` views no longer exist. The nearest replacements are `etSearchText`, `tvClear` and `tvFunction`. When search is disabled, the screen must still fall back to the "not searching" state: the search field and clear button are hidden, the search icon, title and function button are shown, focus is cleared and the keyboard is hidden. With this mapping, `etSearchText.isEnabled` and `tvClear.isEnabled` each end up assigned twice. That is redundant but harmless, and I can tidy it later. I should confirm on a device that hiding `etSearchText` still gives the intended collapsed look, and that `tvFunction` is the right function button.

Tests should pin several things. The status mapping must hold for all three cases, including a result that is both timed out and connected but not auth-valid. Batch delete must send de-duplicated comma-separated ids, and the count must be the selection size. The last page must call `finishLoadMoreWithNoMoreData`, and earlier pages must call `setNoMoreData(false)`. A list failure must finish both refresh and load-more with false and still release the select-all lock. Turning manage mode on must leave the search half-state closed and the search icon dimmed to 0.4 alpha.